The backup event handlers still declare `handleRequest` with the project's own `Resumable` continuation type. The rest of the event pipeline is moving to Kotlin's standard `Continuation`, so these handlers' signatures no longer line up with it. They should use the standard continuation and unit types so overriding and dispatch stay consistent.

The handler on the fragment-result event takes a `Resumable` continuation and stores `VoidValue.INSTANCE` in a local typed `VoidValue`. It reads the parcelable result out of the bundle. Only an `IxvaLorServerResult.Backup` starts a backup; a missing result or any other type ends the event with that unit value. The sibling `FlowEvent` handlers in this package, and event classes elsewhere, are switching `handleRequest` to `kotlin.coroutines.Continuation`. If this override keeps the old parameter type, it probably stops matching the base signature.

I'll swap the import and the parameter type. I'll also declare the local as `kotlin.Unit`. That assumes `VoidValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. The branching logic stays as it is. I'm not wrapping or adapting `Resumable`, because every other handler is taking the direct route.

A test should check two things: a Backup result still triggers the backup path, and a null or foreign parcelable returns the unit value.